Two problems on the main screen. After an auth flow, the success or failure prompt is wrong: a result is only treated as success when it is a suffix of "OK", not when it ends in "OK". And after the activity is recreated, the UI jumps back to the first tab instead of restoring the tab the user was on. The bottom bar should match the restored tab.

Today the SHOW_AUTH check calls "OK".endsWith(extra). That asks whether "OK" ends with the extra, which is backwards. A value such as "AUTH_OK" counts as failure, and oddly "K" or an empty string counts as success. The comment above it already states the intended meaning, "any value ending in OK counts as success", so I swap the receiver and the argument to match it. The null check just before the call still guards the extra.

In onRestoreInstanceState, currentTab is read back from the bundle, but fragmentManager.switchTo is then hard-wired to fragmentClasses[0]. So the visible fragment, the bottom bar and currentTab fall out of sync. Rather than call switchTo(fragmentClasses[currentTab]) inline, I reuse showCurrentTab so the restore follows the same display path as a normal tab change. I also call mBottomBar.setCurrentItem(currentTab) so the selection highlight follows. One thing still needs a look: whether setCurrentItem fires the selection listener and switches the fragment a second time.

Tests should cover three things. "AUTH_OK" shows success. "OK_FAIL" shows failure. Recreating the activity with the saved tab set to 2 shows tab 2 with the bottom bar on 2.